On the product list, tapping the wishlist heart on a product card opens the product page instead of adding it to or removing it from the wishlist. Logged-out shoppers who tap a wishlist mark also get no response at all. The heart should toggle the wishlist, and logged-out users should be taken to login so they can actually use it.

Right now the adapter's click callback in ProductListFragment ignores its second argument and always calls openProduct(item). That sends heart taps to the details page. toggleWishList(productId) already exists and works out add-or-remove from the stored wishlist data, but the list never calls it. When CatalogueSession.isLoggedIn is false it simply returns, so the tap looks broken. I'll branch on the heart flag the adapter already passes. A heart tap goes to toggleWishList(item.itemId), and every other tap still goes to openProduct. For logged-out users I'll show LoginFragment, which matches what the details screen is getting. I'll also update the doc comment.

The tests should check three things. A logged-out heart tap leaves LoginFragment on top. After login, a tap puts the first item's itemId into the server wishlist and the heart becomes selected. A second tap clears the wishlist and deselects the heart. The existing details wishlist test needs its logged-out expectation changed to the login screen. I assume the tracker's adapter.refresh() is what updates the heart's selected state, but I still need to confirm that.